In PageAdapter's view-holder creation, the local variables that hold the freshly built card bindings are named `inflate` and `inflate2`. That misleads readers, since nothing is inflated there. Give them clear names that say what they hold, and keep behaviour unchanged.

Both creation branches in PageAdapter do the same thing. They look up child views with ViewFinder.findChildViewById, cast the root view to StyleableCardView and construct a binding object directly: CardBinding in one branch and CardButtonBinding in the other. That binding is then passed to MenuItemViewHolder or GridItemViewHolder. The variables holding these bindings are called `inflate` and `inflate2`, which reads as though a layout inflation call returned them. The numeric suffix is unclear and suggests the two values are related when they are not.

I'll name both `binding`. Each one lives in its own `if` block, so reusing the name causes no clash, and it matches the conventional term for these objects. Nothing else moves: the constructor arguments, including the trailing 0, the casts, the null checks and the "Missing required view with ID" error path all stay as they are. Since this is a pure local rename, no other file needs updating. Existing tests should still pass, and at most a test could confirm that each branch still returns the right view-holder type.